If the request that starts a payment fails on the pay screen, the user is stuck. This can be a network error or the server rejecting it for Alipay, WeChat or UnionPay. An error toast appears, but pressing back no longer returns them to their orders as it should. A failed payment request should leave the screen fully usable, so the user can retry or leave normally.

In PayActivity, each of the three payment paths (Alipay, WeChat, UnionPay card) fires a network request. When it fails, either through onError or through a non-success response that shows the server's message as a toast, the handler resets `paying` to 0. It does not reset `isPay`. The new test presses back after a failed request and expects the order tab "1". So `isPay` probably changes how back is handled, likely treating the user as mid-payment. Because it is never cleared on failure, back stays stuck in that mode. I still need to check exactly where `isPay` is set and read.

The fix is to reset `isPay` to 0 right next to every `paying = 0` in the six failure branches. I'm mirroring the existing pattern instead of adding a shared reset helper, which keeps the change small and obvious. The success branches, which hand off to the SDKs, stay untouched. The test should select Alipay, go offline, tap pay, and assert the network-error toast. Then it goes back online, sends a back key, and asserts the user lands on order tab "1". Ideally the WeChat and card paths would get similar coverage.